The club card test and the media test both host fragments that nothing in the app starts, and each does it by hand. Each casts the top activity to MainActivity, swaps the fragment in and settles the screen, and the media test keeps its own private helper for this. The hosting step should be written once and shared by both tests, so they stay consistent and the duplication goes away.

Today, in clubCardRedeemsAndThenAsksForTheContributionWhileUnpaid, the test takes the screen returned by Walk.user, casts screen.top to MainActivity, calls replaceFragment with a new ClubCardFragment and then calls screen.settle(). MediaTest does the same thing through a private Screen.host extension. The two copies can drift apart. One might forget to settle, or the cast might change in one place and not the other. So I'm moving that extension into the Walk object, next to login and fragment, where the shared screen helpers already live. Both tests then import Walk.host.

In this file that means importing Walk.host and dropping the MainActivity import, which only the cast used. The two manual lines become screen.host(ClubCardFragment.newInstance()). The Screen import stays because other tests here still refer to it. MediaTest loses its private helper, its Screen import and its MainActivity import. The behaviour must stay exactly the same. The fragment is hosted in the dashboard's MainActivity and settled before the subscription assertion runs. The test should still find DashboardPreferences.getSubscription false and then click card_redeem as before.